DoctorListActivity holds several local variables that are used exactly once: a menu inflater in onCreateOptionsMenu, an intent for opening search, and a layout manager for the doctor list. They add lines and an extra import without adding meaning. The activity should read more compactly, with these one-off values used in place and unused imports gone, and with no change in behaviour.

Right now onCreateOptionsMenu stores getMenuInflater() in a MenuInflater local only to call inflate with R.menu.search_menu once. The options-item handler builds an Intent from DoctorListActivity to SearchActivity in a local and passes it straight to startActivity. During view setup a RecyclerView.LayoutManager local holds a new LinearLayoutManager on the application context, used once for recyclerDoctorList.setLayoutManager. None of these locals is reused, logged or changed, so each can be replaced by its expression in the call. Once the inflater local is gone, the android.view.MenuInflater import has no other use and should go too. I am keeping the Intent import, because the intent is still built. The RecyclerView import probably stays, since the field type likely still needs it, but I should check that rather than assume.

I considered pulling the view setup into a helper or moving the menu handling around. That would be broader than the need, which is only to cut single-use locals. The order of calls stays the same: the layout manager is still set before setSupportActionBar, and the comment about installing the toolbar first still holds. The home-button finish() and the true return values are untouched. No test is needed for new behaviour. A check should confirm that the search menu still inflates, that tapping app_bar_search still opens SearchActivity, and that the list still lays out vertically.